The app has no way to read back which IBC server it is set to use. Callers need that saved setting, kept in the shared preferences under "ibcSetting". When nothing has been saved yet, they need a sensible default that means the app's built-in IBC server.

Today AccountManager keeps only the account UUID list and the default account in the "SP" preferences, through getPreferences(). Nothing reads an "ibcSetting" value, so other code would have to reach into the preferences with a raw key and its own fallback. I'll add a read accessor next to the default-account ones: a key constant for "ibcSetting" and a getter that falls back to a separate default method. The default is the empty string, which stands for the built-in server. Keeping the default in its own method gives callers one place to compare against and keeps the meaning of "empty" in one spot.

There is also an IbcSettings class that stores its own "ibc.*" keys in the same preferences. How the two relate, and what writes "ibcSetting", still needs a look. A test should check that the getter returns the empty default on fresh preferences, and returns a value once one is stored under "ibcSetting".